Permission checks in the app go stale and sometimes come out wrong. After a permission sync from the cloud, the in-memory permissions do not reflect the new data until something else rebuilds them. After saving a role's permissions, the rebuild runs before the new rows are stored, so the user briefly or lastingly loses access. During a rebuild, other threads can see an empty or half-filled permission map and wrongly deny access. A synced control-level permission can also end up without its parent menu entry. Permission lookups should always match the latest stored permissions.

Right now `initUserPermission` starts by assigning a fresh empty `HashMap` to `localPermissionBeanHashMap` and then fills it entry by entry while it walks the employee's role permissions. The field is a plain non-volatile field, and the rebuild can run on a worker thread (the sync work goes through `addQueue` with an `OrderThreadPoolRunnable`). So a UI thread asking whether a router or menu is permitted can see an empty map, or one that is only partly filled, and deny access for no reason. I want to build the whole map in a local variable and publish it with one assignment at the end. Every early return (no config XML, config key "1", no cloud login message) also has to publish the empty local map, so those paths still clear the permissions as they do today. Marking the field `volatile` makes the finished map visible to other threads.

The second problem is ordering. In the handler that saves a role's permissions, the code deletes the role's existing `PermissionBean` rows through `findPermissionBeansByPostName` and `deleteInTx`, then calls `initUserPermission`, and only then calls `saveInTx` with the new rows. So the rebuild reads a database with the old rows gone and the new ones not yet written, and the in-memory map loses that role's permissions until the next rebuild. The fix is to move the call after `saveInTx`.

The cloud sync path has the same gap from the other side. Once it replaces the role beans (`deleteAll`, `detachAll`, `saveInTx(roleBeans)`), nothing rebuilds the permission map, so checks keep using whatever was loaded before the sync. I'll call `initUserPermission` right after the role beans are saved. That is the last write in that block, so the rebuild sees the new permissions and roles together.

Inside the sync loop, when a control-level permission comes in, the code decides whether it still needs to add a menu-level row for the same post and menu. Today it decides this by querying the local database through `findPermissionBeansByMenuNameAndPostName` with an empty control name. But that database still holds the pre-sync data, and the sync is about to replace it. If the old data had the menu row and the new payload does not, the row is skipped as "already present" and is then lost when the tables are rewritten. The right source is the incoming payload, `t.getData().getPermission()`. So I'll add a small helper that scans that list for a row with an empty control name and matching post name and menu name. I use `TextUtils.isEmpty` there, which also treats a null control name as empty, and `TextUtils.equals` so null names don't throw.

I'm keeping the existing `continue` checks before this one as they are. The helper only looks at the payload, so it does not see menu rows that this same loop has already built up. Whether two control rows under one menu can each add a menu row depends on how the surrounding code collects them, and I should check that before relying on it.

For tests, I want to pin down four things. After a sync, a permission that was newly granted or revoked shows up in the map without a restart. After saving a role's permissions, the map contains the new entries and none of the deleted ones. A payload that has a control row but no menu row gets a menu row even when the old database already had one. And a reader running during a rebuild always sees either the complete old map or the complete new one, never an empty one.